Several activities carry misspelled identifiers, for example a field named `list_iamge` in ShangjiahuidetailActivity and a method named `getEvalationList`. The misspellings make the code harder to read and search. These names should be spelled correctly, with no change in behavior.

In ShangjiahuidetailActivity, the private field `list_iamge` holds the "imagelist" entries taken from the detail response. The code assigns it, checks whether its size is above zero, and passes it to `init`. When the list is empty, it falls back to setting `lz_icon` as the viewpager background. The only problem is the misspelled name. I rename the field to `list_image` and update every place in this method that uses it. The logic stays the same, including the size check and the fallback.

This is part of a wider spelling cleanup. Other activities rename `getEvalationList` to `getEvaluationList`, `addHuibusinessesList` to `addHuiBusinessesList`, and the `cc_tiem` parameter to `time`. Each of these is private, so any remaining references stay inside their own class. I still need to grep for old spellings anywhere else in this class so the build doesn't break. No new test is needed. A successful compile, plus the image pager and its fallback still loading, is enough.